When the server answers a request with HTTP 500, the detail screen reads the response body as a JSON object and shows the text under its "error" key in a toast. If the body is not JSON, has no "error" key, or holds null there, the app crashes instead of telling the user anything. The same thing happens on the other screens that handle a 500 this way. A 500 should always produce a readable message. That means the server's "error" text when the body has one, and a sensible generic message when it does not, with no crash in either case.

Every 500 branch in this activity does the same thing. It builds a Gson with serializeNulls, deserializes `result` into a HashMap, calls get("error").toString() and puts that in a Toast. One existing comment already says it: the reply must be a JSON object with an "error" key, "or get("error") returns null and toString() throws". This 500 branch is copied into at least eight handlers in this file. Some call mProgressDialog.dismiss() first, and some reuse a `gson` variable declared earlier in the method rather than declaring a new one. The other activities that handle a 500 follow the same pattern.

The cause is that we trust the body of a failure response. A 500 is exactly when the body is least likely to be well formed. A proxy or a crashed backend may return an HTML page, an empty string, plain text or a JSON array. Gson throws a syntax exception on non-JSON, and a missing key or an explicit null gives a NullPointerException at toString(). The user gets a force-close instead of an error toast.

I could wrap each call in try/catch where it sits. But with this many copies here and in the other activities, that means dozens of slightly different guards, and they would drift apart. I'd rather move the parsing into one static helper, Util.textoError(result). It takes the raw body and always returns a displayable String. Each 500 branch then becomes a single Toast line. That removes the per-branch Gson setup, and any future change to the fallback wording or parsing happens in one place. The local Gson and HashMap imports probably still have to stay in this file. Other branches, such as the one that reads get("message") on success, still use them, so I won't remove those imports blindly.

The helper has to cover several inputs. A null or empty body is one. Malformed JSON is another, and so is valid JSON that is not an object. An object without "error" needs handling too, and so does "error" present but null. In all of these it returns a generic fallback message. When "error" exists and is a string, it returns that string unchanged, so the toasts users see today for well-formed errors don't change. A non-string "error", such as a number or nested object, is an open question. Converting it with toString is acceptable, but I'll note that Gson turns numbers into doubles ("5.0"), so it's better to check for a string value first.

The surrounding behaviour must stay as it is. mProgressDialog.dismiss() still runs before the toast in the branches that had it. The 401 branches ("La sesión ha expirado"), the 204 no-ops and the success paths are left alone. Only the 500 branch's message extraction changes. The same replacement applies in the other activities that share the pattern, including the profile, favorites, home, searches and agency screens. Any further screens with the same code still need a look.

A unit test for the helper should pin down these cases. A body like {"error":"texto"} returns "texto" exactly. A body with no "error" key, with "error": null, an empty string, a null input, an HTML snippet and a JSON array each return the fallback without throwing. Then one instrumentation or manual check per screen confirms that a 500 shows a toast and doesn't crash, with the progress dialog dismissed where it was before.